The activity's Umeng analytics calls use an unclear class name, `b`, with single-letter methods `a` and `b`. The pause/resume tracking should call the documented MobclickAgent session and page methods, so the code is readable and works against the SDK's public API.

Right now onPause calls b.a(this) and then b.b("SplashScreen"). onResume calls b.b(this) and then b.a("SplashScreen"). Which call means what can only be worked out from the argument type and which callback it sits in. That is fragile and hard to review. The mapping follows from that: the Context call in onPause is onPause, the String call there is onPageEnd, and in onResume they are onResume and onPageStart. I keep the same order, with the session call first and then the page call, and I keep the "SplashScreen" page name so tracking behaves as before. The import has to switch to com.umeng.analytics.MobclickAgent.

The same pattern appears in many activities. Some of them call MobclickAgent.a/b directly and others use `b`, so I update them all together, including BaseActivity. Moving every screen onto BaseActivity is tempting. But several screens extend FragmentActivity instead, so for now I edit each one in place. A build against the SDK should confirm that these names resolve. A manual check should confirm that session and page events still arrive in pairs.